The main menu's onCreate looks up every button with findViewById and then casts each result to ImageView by hand. That is the play, leaderboard, achievement, rate-us, share, language, sound, privacy-policy and exit buttons. The casts are noise the compiler can already handle, and they make the setup harder to read. Please tidy this lookup code without changing behaviour. The same buttons should be wired, the privacy and exit click handling should stay as it is, and the stored language should still be read first.

In UcTeluguquizMainActivity.onCreate, each button field gets its value from findViewById(R.id.x) followed by an explicit "as ImageView". The fields are probably declared as nullable ImageView, so Kotlin can infer findViewById's generic type from the assignment target. That makes the casts redundant. I'll drop them for btnPlayNow, btnLeaderbord, btnAchivement, btnRateUs, btnShare, btnLanguage, btnSound, btnPrivacyPolicy and btnExit. The resource IDs stay the same, and so do the click listeners on btnPrivacyPolicy and btnExit.

Before I do that, I'll check that each field's declared type is exactly ImageView?. If any field is declared more loosely, for example as View?, the inferred lookup type changes. It would still compile as long as no later code relies on ImageView members, but I'll confirm. Typing the lookup explicitly at the call site would also work, but it just moves the cast. Letting the declared property type drive inference is the cleaner choice, and it matches the cleanup happening across the project, where redundant locals and non-null assertions are being removed. Nothing changes at runtime. With an explicit cast, a wrong view type fails right at that line. With inference, the failure stays on that same line, because Kotlin still checks the cast when assigning to the typed field, so it surfaces just as early. No test needs to change. A smoke launch of the main screen, tapping the privacy and exit buttons, would confirm the wiring still works.